The heartbeat service misbehaves after repeated starts and system restarts. Each start spawns another heartbeat thread, so duplicate heartbeats pile up. A sticky restart with no intent crashes the service. Each heartbeat response is left open, which probably leaks connections. The service should keep exactly one heartbeat running with the latest uid and session id, and survive an intent-less restart.

Right now onStart copies uid and sessionId out of the intent into instance fields and unconditionally starts a new HeartbeatThread. Earlier threads keep looping and sending, so every start adds another sender. When the system restarts the sticky service it passes a null intent, and intent.getStringExtra throws. Also, the result of execute() is discarded without being closed. I'll return early on a null intent, since there is no uid to send and the previous values stay in place. I'll keep a single heartbeat reference and only start a new thread when none exists or the old one is no longer alive. I make uid, sessionId and the thread static so a recreated service instance still sees the running thread. I make uid and sessionId volatile because the heartbeat thread reads them while onStart writes them from the main thread. Then I'll close the response after execute().

A test should drive the service through normal starts. After the heartbeat thread is stopped by clearing PollingState.running and interrupting it, the test should call onStart(null, …) on a freshly built service and confirm it does not throw. It should also check that a later start still launches a thread.